Fragments import the viewBinding delegate from several different packages (binding, viewbinding, uibinding, bindings, viewbindingdelegate). Some Rx chains call short, unclear operator names such as .i, .d, .o and .t. Every screen should import the one shared binding delegate and use the standard, readable RxJava operators, so the code is consistent and easy to follow.

DorveVanFragment imports viewBinding from `binding`. Other fragments pull it from `viewbinding`, `uibinding`, `bindings` or `viewbindingdelegate`. I'm pointing all of them at `app.ui.binding.viewBinding`, the package that already holds BaseScreenBinding. If the lookalike helpers are meant to go, they probably need checking for callers I haven't updated.

In the picker subscription, the SingleFlatMapCompletable chain calls `.i(ExcursionSearchRunnable(pickerViewModel, 1))`. In FlightDatePickerFragment, `.i` plays the same part and becomes `doOnComplete`. That runnable should work as an Action, which the CheckedAction alias describes, so I replace the call here with `doOnComplete`. In the other fragment I map `.d` to `andThen`, `Completable.o` to `fromAction` and `.t()` to `subscribe()`. None of this should change behaviour. The subscription still goes to `pickerViewModel.disposables`, so its lifetime follows the view model, not the view. A test should check that the excursion search runs only after the completable finishes, and never on error.